The makeup state code still keys everything on the old makeup-type enum, while the rest of the makeup pipeline (apply-effect utilities, photo makeup, hair-dye effects) is being unified on a single beauty-mode enum. The live-camera updaters that read face-reshape, eye-enlarge and eyebrow settings must use the same enum as the state singleton they query. Otherwise the module won't compile, and the camera could read settings under a key nobody writes.

MakeupUpdater holds small hooks that pull cached values out of MakeupState.getInstance(). The face reshape hook asks whether FACE_RESHAPER and EYE_ENLARGER are enabled and reads their intensities. A disabled type is cached as 0, and the comment says an enabled type with no stored intensity gives -1000 from getIntensity. The eyebrow hook takes getEyebrowState() only when EYE_BROW is enabled and otherwise uses EyebrowState.DEFAULT. All of these calls pass makeup.MakeupType constants. MakeupState itself is moving its enabledTypes set and its EnumMaps over to makeup.BeautyMode, so isEnabled and getIntensity will only accept BeautyMode. ApplyEffectUtility is also dropping its own DyVariableSource set in favour of the same enum.

I'll swap the import and the constants one for one: FACE_RESHAPER, EYE_ENLARGER and EYE_BROW. I won't add an adapter or a mapping between the two enums, because a single enum leaves no place for a missed translation, and the other callers are moving the same way. The logic stays exactly as it is: the conditional zero for disabled types, the -1000 passthrough, and the DEFAULT eyebrow fallback. I still need to check every other caller of isEnabled and getIntensity, and every remaining MakeupType import in the project.

A test should enable FACE_RESHAPER with an intensity and with none set, then check the cached values, 0 when disabled and -1000 when enabled but unset. A second test should toggle EYE_BROW and check that the hook switches between the stored eyebrow state and EyebrowState.DEFAULT.